The embedded LDAP directory that the start runs only holds the base domain entry and the manager's bind credentials. The database's reference rows stand for directory entries: the default channel, the system tenant and its users. Those entries are missing, so tenant registration and account work against the start's context cannot find what it expects. The directory's schema checks also reject the user entries the code writes, which carry an "email" attribute and are rewritten without "top" on update. The directory should start with those entries and accept the code's entries as it writes them.

Right now start() builds an InMemoryDirectoryServerConfig for baseDn and adds the manager bind credentials. It listens on the loopback address at the configured port and adds a single domain entry for the base, with dc taken from baseDn between "dc=" and the first comma. It then starts listening. The standard schema is left on. That means a user entry with "email", which is not in the standard schema, fails. So does a modify that resets objectClass without "top". Nothing seeds the entries that the channel, system tenant and users rows in the database refer to. A flow like registerTenant, which looks up the "Default" channel, probably needs those directory entries too.

I'll turn off schema checking with config.setSchema(null). I won't extend the schema with custom attribute types. The code's real directory is lax in the same way, and tracking every attribute and object class it writes would be fragile. For seeding, I'll take a Spring Resource through a new setter so the context can point at an LDIF file. After the base entry exists, I'll read it with LDIFReader and add each entry. The base has to go first, because the seeded entries sit beneath it. Leaving the resource unset keeps the current behaviour. start() now also throws IOException and LDIFException, so the bean definition that calls it must tolerate that. The context still has to wire the entries property to an LDIF file, and that file needs writing. Its DNs must match the reference rows.

Some issues sit elsewhere but show up in the same test. Tenant.uuid should default to a random UUID, so a newly built tenant has one before it is saved. createTenant compares getId() > 0, which fails with a NullPointerException when the id is null, so it needs a null check. The test should register two tenants through registrationService and check the state is ACTIVE and an owner_id exists. It should then change state to SUSPENDED and back, and record a deposit and read it again.